Two activation tests in BaseClassActivationTest end with the same long sequence. One is the flow that uses the fn screens and the other uses the in screens. The sequence fills in the customer's declaration and pays the first recharge with the retailer's MPIN. It then does the retailer's declaration, live photo and SMS OTP, and reads the CAF order number off the status screen. The copies have already drifted apart in small ways and will keep doing so. I want one shared version of this ending. It should take only the step tags and the status screen type as inputs, and the tests should keep checking exactly what they check today.

Right now the fn-flow test and the in-flow test each end with their own copy of the declaration-to-order tail. The in-flow test takes the step tags "cust_declaration", "agent_declaration" and "agent_auth". The fn-flow test takes "cust_decl_fn", "agent_auth_fn" and "agent_auth_fn_otp". Each copy waits for `content_main_db` to hold a status fragment of a hard-coded class. The in-flow copy waits for `com.norlanex.activation.ui.dkyc.in.caf.CafStatusFragment` and the fn-flow copy waits for the `fn.caf` one. Apart from those values the steps are the same: tick `cbdeclaration`, take `noRadioBtn` if it is shown, wait for the "sample_form" child, type "1234" into whichever PIN field is visible, then confirm and agree. Next comes the POS declaration, followed by `faceFrame(13)`, capture and the live photo. The test deletes the SMS file, requests the OTP, waits for the file, types its digits and submits once the button is enabled. Last, it waits for `tvCafNo` and asserts that it matches `CAF\d{8}`.

The copies differ only in style. The in-flow copy inlines the ternary into `typeKeys` and the file read into the OTP call. The fn copy casts the PIN field to `EditText` and reads the SMS into a local first. That drift is exactly what makes this worth fixing, because any future change to the flow would have to be made twice.

The plan is a private helper that takes three step tags and a `Class<? extends Fragment>` for the status screen. The in-flow test keeps the body in place and turns it into that helper. The fn test then becomes a single call with its own tags and its own `CafStatusFragment` class. In the helper, `instanceof` becomes `statusScreen.isInstance(status)`. This works because `isInstance` returns false for null, just as `instanceof` does, so the `await` still returns null until the fragment appears. I'll adopt the fn copy's style for the PIN field and the SMS string because it reads more clearly. The `EditText` cast needs a look, since it depends on what `typeKeys` accepts. The in-flow copy compiled without the cast, so keeping the cast should be harmless.

I considered passing a flow enum, or deriving the tags from a prefix. The tags don't follow a single pattern, though. For example, "agent_auth" is the OTP step in one flow and "agent_auth_fn" is the POS declaration step in the other. Mapping from a prefix would be easy to get wrong, so the tags should be passed as explicit strings.

Two names need care inside the helper. `home` and `RETAILER` have to be fields or constants and not locals of either test, which is probably already the case since both copies use them. The helper also declares `throws Exception` to cover the `Files` calls and whatever `await` throws. The fn test method must still declare the checked exceptions it needs. Its old copy already called `Files`, so that is probably already in place.

Nothing outside this test class needs to change. The check that matters is that both tests still run end to end. The fn test must still fail if the in-flow status fragment shows up instead of its own, and the reverse must hold for the in-flow test. Passing the class keeps that guarantee. Both tests should still finish with the `CAF\d{8}` assertion on the order number.